Every profile-edit test opens a section the same long-winded way. It taps a card on the profile tab, then waits until the expected screen is on top and shows a given piece of text. This pair of steps is copied across many test classes, including BusinessContactTest's address section. The duplication makes the tests noisy and means waiting logic has to be fixed in many places. Each test should open its section in one clear step, with behaviour unchanged.

Today BusinessContactTest calls main.findViewById(R.id.address_pref).performClick() and then waits until over() is a ProfileAclFragment and shows(main, ...) finds the expected text. It does this twice: once with "alice@standin.test" before editing, and once with "12 Harbour Road" after reopening the profile. The other profile tests repeat the same click-and-wait with different cards, fragment classes and texts. JobInfo also repeats a second pair of steps: clicking a toolbar menu item, then waiting for the editor fragment to have a view. ProfileEditTestBase already holds the shared helpers, such as profile() and over(), so that is the natural place for the helpers.

I'll add a base helper that takes the card id, the expected screen class and the text. It will check the class with Class.isInstance so one method can serve every fragment type, and the waiting condition stays exactly the same. The menu-item step gets its own helper, since it waits on getView() rather than on text. BusinessContactTest then calls openSection in both places. The later assertTrue on "12 Harbour Road" stays as it is, and the existing tests should keep passing.